Several spots in the booking screen still cast values to types they already have. One example is casting `eventETAError` to `EventETAError` and `booking` to `Booking` inside subscribe lambdas. The casts add noise and produce redundant-cast warnings, so they should go, with behaviour left unchanged.

In `onEvent(EventETAError)` and `onEvent(EventVehicleUpdateDetected)`, the latest booking from `BookingsTable.init(this).getLatest()` goes to `onEtaError` or `handleVehicleUpdate`. Along the way `booking` is cast to `Booking`. In the ETA case, the parameter `eventETAError` is also cast to its own declared type, `EventETAError`. That self-cast does nothing. The `Booking` cast is only redundant if `getLatest()` returns a typed observable, so the lambda parameter is already inferred as `Booking`. That is probably the case, but I still need to check its return type. If it turns out to be raw, the cast has to stay or the code won't compile. I'm doing the same cleanup elsewhere: Gson `fromJson`, `HttpServiceGeneratorKt.generate`, `DataBindingUtil.inflate` and `getIntExtra` casts.

This is purely about compilation. Subscription handling, `observeOn(AndroidSchedulers.mainThread())`, the empty error handlers and the early removal of the sticky event all stay the same. No new test is needed beyond confirming the project compiles with no new warnings and the existing ETA and vehicle-update flows still behave as before.